Running the start command with only an option, such as `connector.sh -v` with no type, job or mode, should print the usual usage text ("Usage: connector.sh [options] <type> <job> <mode>"). Today it probably fails some other way, which leaves the user without guidance.

A start command with too few positional arguments, such as "fsg job", already prints the usage text, and CommandTest checks that. A lone option is probably different. My guess is that StartCommand decides whether it has enough input by looking at the raw argument count, or by reading fixed positions, before or without setting the options aside. Then "-v" counts as input, and the command goes on to look for a type, job or mode that does not exist, instead of printing help.

The fix I want is to count only the positional arguments that remain once the options are taken out, and to print usage whenever fewer than three remain. The check then covers a lone option and a short positional list the same way. I do not want a special case for "-v". I still need to look at how the other options are parsed, so that an option together with a partial positional list also ends in usage. The test should run StartCommand with just "-v" and assert that the output starts with the usage line, next to the existing "fsg job" case.